Line types read from a DXF file come through without their dash pattern: the total pattern length and the individual dash/gap elements are lost. As a result, a layer's line type cannot be drawn or inspected correctly. Reading a file should keep both values, with the elements in the order the file lists them.

DxfLTYPE has a pattern array, and its copy constructor clones it. It also has getPatternLength, but it does not handle any double-valued groups. Group 40 (total length) and each group 49 (one element) therefore fall through to the generic table handling. I'll override setGroup for the double overload. Code 40 sets patternLength. Each 49 grows the array by one and appends the value, so file order is kept and no count group is needed up front. Anything else goes to super.setGroup. Copying on every append is quadratic, but patterns are a few elements long, so a list plus a conversion step isn't worth it.

This relies on pattern starting as an empty array, not null. That needs a look at the field's initializer. The same reading path is being wired up for LAYER and STYLE alongside this. A test should read an LTYPE with 40 and several 49s, including negative gaps. It should check the length and the exact element order, and that a copy does not share the array.